The permission-check helper in SdkMapActivity is hard to read. Each of its four branches declares a temporary `result` and a `checkSelfPermissionI` int, compares, and then returns. The version checks compare against the bare number 23, and `onCreate` names its bundle `sav`. I want the same behaviour with less noise: each branch should return its comparison directly, the API-level checks should use the named SDK constant, and the bundle parameter should use the conventional name. Nothing should change for callers or users. This is purely so the next person can read and modify the check safely.

Today the helper branches on `Build.VERSION.SDK_INT >= 23`. Inside that branch it reads the app's `targetSdkVersion` from `getPackageManager().getPackageInfo`. If the target is at least 23 it calls the activity's `checkSelfPermission`, and otherwise it calls `PermissionChecker.checkSelfPermission(this, permission)`. If the package lookup throws, the catch prints the stack trace and falls back to `checkSelfPermission`. On devices below 23 it asks `getPackageManager().checkPermission(permission, getPackageName())`. Every branch compares against `PackageManager.PERMISSION_GRANTED`, but it does so through two throwaway locals, which makes the method four times longer than its logic.

I'll collapse each branch to a single return of the comparison. I'll also replace both literal 23s with `Build.VERSION_CODES.M`, which is the same value, so neither boundary moves. I considered flattening the whole thing further, for example dropping the targetSdk split or the catch. That would change which API answers in some configurations, and `PermissionChecker` behaves differently from the platform call for apps targeting below 23. So I'll keep the branching structure and the existing comments exactly as they are and only tidy the expressions. Renaming `sav` to `savedInstanceState` in `onCreate` is local to that method, since the only use is the `super` call.

There are no edge-case changes. The catch still swallows any exception and uses the API 23 check. The `info` variable stays. The `>=` comparisons stay as they are. No other file needs to change, because the method's signature is untouched. A test, probably Robolectric, should pin down the outcomes as they are now: granted and denied results on SDK levels 22 and 23, with a target SDK both below and at 23, and the fallback when `getPackageInfo` fails. Each case should return the same boolean after the change as before it.